Each weather test has to repeat the same setup before it can check anything: start the test environment at a location, create the data fetcher, register it with WeatherDataManager, call Init, and wait for the seven-day forecast. A new UI-level test needs that same setup too. Starting the environment and getting back a fetcher with forecast data already loaded should be a single step, so the tests stay short and all use the same setup.

Right now fetchForLocationGivesCityAndForecast calls WeatherTestEnv.start with a latitude and longitude. It then builds a KWeatherDataFetcherImpl, installs it through WeatherDataManager.getInstance().setWeatherDataFetcher, calls fetcher.Init(false), and polls with WeatherTestEnv.waitFor until getWeatherSevenDaysData(10) is non-null. The new WeatherPageTest needs exactly that sequence before it builds the panel through WeatherPanelManager. Copying it there would mean two copies of the wait condition drifting apart. So I'll make start return a handle whose fetch() runs that sequence and returns the loaded fetcher. A bare static helper would work too, but chaining off start keeps the location and the fetch in one expression.

In WeatherTestEnv, fetch() has to keep the same order: register the fetcher before Init, and return only after the forecast is present, so callers can assert right away. The existing assertions on city code "GB-LND" and city name "London" should still pass with the fetcher that fetch() hands back.